The character list's letter index only tracks scrolling. It should list one entry per shown letter, and picking an entry should jump the list to that letter. While this area is being reworked, the custom text views should rely on the project's standard null-check helper rather than a separate one.

VerticalTextView checks its constructor's context and onDraw's canvas with NullChecks.checkParameterNotNull, imported from a package named unnamed, which is unclear. NoHeightWhenEmptyTextView does the same. The project already runs Kotlin, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is on the classpath and does the same guard. Switching both views to it removes their dependence on the odd helper. Rewriting the views in Kotlin would also work, but that is a bigger change than this task needs. I still need to confirm that the exception type and message match what NullChecks threw, in case anything catches it. After that I should check whether NullChecks has other callers before deleting it.

The rest of the work sits in IndexedRecyclerView. It fills the index from each adapter's indexLabel and scrolls the picked row to the top. The activity test should pin that down: the index lists the Syriac symbols, and picking entry 8 leaves position 8 as the first visible row. It also confirms the activity, including these views, still inflates.